HTTP status checks across the codebase compare response codes against bare numbers like 404, 401 and 403. In SplashScreenView, the preview-mode shell check does this too. Readers have to recall what each number means. These checks should read by name so the intent is plain, with no change in behaviour.

In SplashScreenView, the method that decides whether to handle a missing publication currently requires four things. Preview mode must be on, and exception.getResponseCode() must equal the literal 404. The URL must end with the publication href, and the current publication must be a shell. The same kind of bare literal shows up in PreflightModel, DpsDownloadRunnable, CollectionChunks and ExceptionUtils. ExceptionUtils even carries a comment spelling out what 401 and 403 stand for. I'll use the named constants from java.net.HttpURLConnection. They are part of the standard library, so this needs no new dependency and no private constant of our own that would have to be kept in sync.

The only edit in this file is the HttpURLConnection import and swapping 404 for HTTP_NOT_FOUND. HTTP_NOT_FOUND is 404, so the condition stays exactly the same. That includes the short-circuit order, which keeps getUrl() and getPublicationHref() from being called outside preview mode. No new test is needed. Any existing preview-mode 404 shell test should still pass unchanged.